The game screen's countdown progress bar sets its main and secondary colours together in one call. The progress bar component is moving to a form where each colour is set on its own, so the game screen should follow. The look must not change: the bar still starts in the accent colours and turns orange, then red, as the rating drops from three stars to two, then one.

In GameActivity the timer logic changes the bar's colours in three places. The reset path sets maxTime and three stars, then sets AccentColorDark over AccentColor. The quarter-time branch moves to two stars with OrangeColor over AccentColorDark. The branch that drops to one star uses RedColorDark over OrangeColor. Each place uses a two-argument setProgressColor that takes the primary and secondary colours together. The progress bar component is probably gaining separate single-colour setters, since its other changes are elsewhere, so these calls need updating or they will stop compiling or fall out of step with the component's API.

I split each call into setProgressColor for the primary colour and setSecondaryProgressColor for the secondary one, keeping the same pairs and the same order relative to setProgress and the rating updates. The one-star branch still sets the colours after animateStar and before setProgress(0), as it does today. A small point to check is whether each setter redraws straight away. If so, there may be a brief frame where only the primary colour has changed, but both calls run back to back on the UI thread, so probably nothing shows. I still need to look at the bar class to confirm the new setter names. A test should check that after reset, quarter time and the one-star drop, the bar's primary and secondary colours match the same pairs as before.